When a teacher's voice channel joins, the teacher voice-chat status is never recorded. Other parts of the app, such as the 研读 playback deciding whether to pause, cannot tell that voice is open. After a successful join, the status should reflect open, or paused if muted.

Today LiveManager's onJoinChannelSuccess only stores mRoomId and posts onStartSuccess to the listener. AgoraTeaVoiceChatManager's status is never set at that point, so anything that reads getStatus() to decide whether 研读 audio should pause sees a stale value. I'll set the status right in the join callback, before posting to the handler. It becomes STATUS_PAUSE when isMute is true and STATUS_OPEN otherwise, so it is already in place by the time listeners react. Setting it in the manager's own join callback rather than in each caller ties it to the real join event. The sign screen also refreshes its music status in setTitleViewStatus, and that may depend on this state.

In TeacherVoiceChannelTest, after the open succeeds and the teacher is among the members of voice_c1, I'll assert that getStatus() equals STATUS_OPEN before pauseVoice runs. The muted branch probably deserves its own check too.